When the program is called with a code and a second key but with blank third and fourth keys, the list shows too few records. It should show every record matching the code and second key, whatever their third and fourth keys, but today it only shows those whose third key is blank. Separately, in the non-"L" interface mode, reading changed subfile rows does not record when there are no more changed rows, so the processing loop cannot tell when to stop. Both should behave correctly so users see the full list and changed rows are handled reliably.

The entry setup turns off indicators 91 and 92 and then turns one indicator on, based on which trailing key parameters are blank. If keyTr, keyDs and keyDo are all blank, it sets 90. If only keyDs and keyDo are blank, it sets 92. If only keyDo is blank, it also sets 92. Otherwise it falls through to the branch that presumably sets 93. The loading loop runs while qRunnable() holds and recordCounter is at most 16. In it, 90 triggers a reade on keyCode alone and 92 triggers a reade on keyCode, keyTr and keyDs. No branch handles indicator 91.

That explains the first symptom. When keyDs and keyDo are blank, the program sets 92 and reads on three fields, one of which is a blank keyDs. So it only finds records whose third key is blank, when the caller wanted everything under the code and second key. The comment above the setup shows the same confusion: it says a blank third and fourth key sets 92. The clean fix is to give the two-key case its own indicator. Indicator 91 is already reset next to 92 and is free. The setup sets 91 for that case, and the loop gets a 91 branch that does reade on keyCode and keyTr, with 51 as the end indicator like the other branches. I also fix both comments so they list 90, 91, 92 and 93 and describe the four cases correctly. I considered letting the 92 branch pick its key list from the blank fields at read time. Keeping one indicator per key depth matches the existing pattern and keeps the setup the only place that decides.

The "exactly one is on" assumption matters here, because the loop tests each indicator in a separate if, not an else-if chain. If two were on, one pass would do two reads. The setup lines I can see reset 91 and 92. I need to check that 90 and 93 are also reset before this block, probably just above it, so a second call does not leave a stale indicator on. I should also make sure nothing elsewhere sets 91 for a different purpose that would now trigger the new read.

The second problem is in the subfile processing under indicator 97 off. When £inzjt is not "L", the code calls readc on sfl1 and nothing else. The else branch goes through the UIA module. Here indicator 51 is never updated after the readc, so whatever later checks 51 to end the loop sees a stale value, probably left over from the load loop's reade. I make the if branch a block and, after readc, set 51 from qEof(). That gives 51 the same meaning as in the read loop: no more rows. I still need to confirm how the else branch sets 51, so both paths agree.

Other branches stay the same: the 90 read on keyCode alone, the 92 read on three keys, and the setup cases for all-blank and only-keyDo-blank. No other file needs changes, since the indicators are local to this program's indicator array.

A test should call the entry with keyDs and keyDo blank and confirm that the loaded rows include records with non-blank third keys under the given code and second key. It should also confirm that 91 alone is on. Matching tests for the one-key, three-key and four-key cases guard the unchanged paths. For the subfile, a test in non-"L" mode with a few changed rows should see each one processed and the loop end cleanly once readc reports end of file, with 51 on at that point.